The `UserDetails` model imports its date types from the `unnamed` package (`unnamed.DateTime`, `unnamed.DayDifference`) rather than the real Joda-Time library. The project is moving its date handling onto Joda-Time. This file should build against Joda-Time and keep the same upcoming-birthday logic.

Today the class takes `DateTime` and `DayDifference` from the `unnamed` package. The birthday check moves the birth date to the current year and adds `DAYS_BETWEEN_BIRTHDATE` days. It then counts the days from `now` with `DayDifference.daysBetween(...).days` and returns true when the result falls in 0..6. Other files are being moved over to `org.joda.time` at the same time. To stay consistent, this file should import `org.joda.time.DateTime` and `org.joda.time.Days`. Joda's counterpart of the day-difference helper is `Days.daysBetween`, which also exposes `.days`, so the call keeps its shape and only the receiver changes.

The `0..6` bounds and the year-replacement step stay as they are. The calls `withYear`, `year().get()`, `plusDays` and `toDateTime()` probably already match Joda's `DateTime` API, but I still need to check that they resolve. I also need to check that `toIsraelDateTime` in util returns the Joda type. A test should pin down the 0 and 6 boundaries and a birth date that has already passed this year, where the count is negative.